When sending an SMS fails partway, for example because permission is refused or the message cannot be sent, the connection that was already opened is left open. The failure path should release that connection, so that repeated failed sends do not leak resources on the device.

The send method opens a MessageConnection inside the try block and then builds a TextMessage on it. Any Throwable lands in the catch, which returns 0 without touching lastSendTime. The connection variable is local to the try, so the catch cannot reach it. A connection opened by Connector.open is therefore never closed when a later step throws. I have not checked whether the success path closes it. That part of the method still needs a look.

I'll declare c as null before the try and assign it inside. In the catch, I'll close it if it is non-null. I'm keeping the existing semantics, returning 0 and leaving lastSendTime alone, so a retry is still not delayed. The close itself can throw, so I'll wrap it in its own try and ignore the error. Otherwise it would escape the catch. If Connector.open itself fails, c stays null and nothing is closed. A test should force a failure after open and check that close is called and 0 is returned.